When a scene action is set up for a panel key, its 开启 and 关闭 options should work as a single choice. Picking 关闭 after 开启 must leave only 关闭 checked, and saving the scene must record the key as off. There is no test that guards this behaviour today, so a regression could slip through unnoticed.

The test class already drives the scene-creation flow through `run.login(...).step(...)` and then checks output with `sees`. The existing temperature case shows that a saved scene appears as a `scene/addOrUpd` line with its action list. Nothing yet covers the on/off key on a panel device. That is where a checkbox-style bug could leave both options checked, or save the first choice made instead of the last. The code that actually owns this choice still needs a look. Since no other code changes, I'm treating this as a test that pins down behaviour that should already hold.

The test reaches device 2 through 设置#2 and ticks cb_name. It taps 开启 and expects `开启 [on]` and `关闭 [off]`. It then taps 关闭 and expects the reverse. After it backs out, taps 创建 and waits, the saved action must read did 2, node Switch, idx 1, value "off". That way both the UI exclusivity and the persisted last choice are asserted.